The manifest screen's header (the status, agent and driver summary with the edit icon) exists in two places. The manifest content file carries its own copy along with its InfoRow helper. A separate header file holds an outdated copy that is wrongly named ManifestContent and relies on calls and names the project no longer has. Having two copies means two things to keep in step, and the stale one gets in the way. I want one working definition of the header in its own file, with the screen looking and behaving as it does now.

Right now `ManifestContent` calls `ManifestHeader(manifestVm)` and then lays out the section tables, and both `ManifestHeader` and `InfoRow` are defined further down the same file. The header reads `selectedStatus`, `selectedDriver` and `selectedAgent` from the view model state and returns without drawing anything unless all three are set. Otherwise it shows three `InfoRow` entries on a rounded `neutralBackground` card. While `areFieldsEditable` is true it adds a 30 dp edit icon whose click sends `TruthIntegrity`. It ends with an 8 dp `Spacer`. The separate header file has the same layout, but it is declared as `ManifestContent` and uses `textUnit(...)`, `StringResources.get`, `LocalColors.current` and `manifestVm.onEditClick()`. That is probably why it cannot sit beside the real `ManifestContent`.

I could simply delete the stale file and keep everything where it is. But the header is a separate piece of UI, and giving it its own file keeps `ManifestContent` about the tables. So I will fix the header file instead and drop the copies from this one. In the header file I rename the function to `ManifestHeader`. I switch it to `stringResource`, `14.sp`/`12.sp`, `MaterialTheme.colorScheme.primary` and `sendEvent(TruthIntegrity)`, and I import `AppText`, `ColorConstants` and the icon composable. That file imports `AppColors` under the alias `AcceptanceBasis` and reads `secondaryTextColor`, so `AppColors` needs that field added with the same `outline` value as `secondaryText`. I am also adding `cardBackground`. Where the icon is drawn, the call has to match the `ResourceIcon` alias it is imported under, which still needs a look.

There is one layout detail. The 8 dp `Spacer` currently sits inside the header, after the early return, so it only appears when the header actually renders. I am moving it to the call site in `ManifestContent`, right after `ManifestHeader(manifestVm)`. That means the gap now appears even when status, agent or driver is missing and the header draws nothing. I need to decide whether an 8 dp gap above the tables in that state is acceptable. If it is not, the spacer belongs back inside the header after the null check.

In this file, the imports for `TruthIntegrity`, `DrawableIcon` and `AppColors` go away with the moved code. I should also check whether `clickable`, `RoundedCornerShape`, `background`, `MaterialTheme`, `stringResource` and `sp` are still used by `ManifestSection` and the rest, and remove any that are now unused. `ManifestHeader` probably resolves through the shared package, but I need to confirm both files share it or add an import.

A UI test should pin down several things. The header renders nothing when any of the three selections is null. It shows the status's `persianShort` and the agent's and driver's `fullName` under the right labels. The edit icon appears only when `areFieldsEditable` is true, and tapping it sends `TruthIntegrity`. A check on the spacing between the header and the tables would catch the spacer change.